Document enhancement with the Baidu OCR provider goes wrong on multi-page work. When a PDF page is enhanced (handwriting removal and the other PDF-capable modes), the wrong page comes back, one page off from the one the user picked. Also, after an earlier page, a later request can carry fields left over from it, such as that page's image. Each enhancement request should carry only the current page's data and name the page the user actually selected. Users see wrong or mixed results otherwise.

In the enhance function, the request body is a single JSONObject held as a property of the BaiduOcr object. Every call writes into that same instance, and nothing clears it. So once one call has put, say, pdf_file, pdf_file_num, enable_detect or an image, a later call for another page or another resource type still sends those keys unless it overwrites each one. Because it is a singleton property, two enhancements running at once would also write into the same body. The fix I want is a fresh JSONObject created at the top of the function. I would rather do that than clear the shared object before each call, because clearing still leaves concurrent calls stepping on each other. Once the property is gone, I still need to check whether table or any other function in the object used that shared jsonObject, and give it its own local body too.

The second fault is the page number. Three PDF branches send pdf_file_num as resource.index.toString(). The index is probably 0-based, as its use suggests, while the API's pdf_file_num is a 1-based page number. So page one goes out as 0 and every page is shifted. Each of those three branches should send index + 1. I'll also correct the comment in the handwriting branch so it says "1-based page number" instead of "page index".

Edge cases: the first page (index 0) must go out as "1", and the last page must not run past the end. Non-PDF resources take the image path and never set pdf_file_num. Tests should pin down that a PDF resource at index 0 sends pdf_file_num "1". They should also check that enhancing a PDF page and then an image produces a second body with no pdf_file or pdf_file_num, and with no image from the earlier page.